The video list adapter no longer lines up with the shared UI utilities used by the other adapters. It loads covers through a different image helper, reads the mark-type description in a different way from the model, and builds its label background with an older drawable helper. I want it to use the same cover loading, model access and rounded-background construction as the other list adapters, so the helpers stay consistent and the adapter keeps building.

Right now `VideoAdapter.bind` loads the cover with `loadRoundedCorners` and a vertical placeholder. It reads `video.markTypeDesc` as a property and builds the label background with `DrawableUtil.gradientBackground(color, radius = 8.dp)`. The other adapters, such as the home-category, schedule and recommend ones, are moving to one shape. They load images with `loadUrl` and pass `placeholder`. They call `DrawableUtil.createGradientDrawable` with a fill colour and an explicit radius per corner. They read `Video` fields through getter calls such as `getMarkTypeDesc()`. This adapter should match them rather than keep its own helper set. I switch the cover to `loadUrl` with the same placeholder. I call `getMarkTypeDesc()` to build the "丨"-joined info text. I also build the label background with `createGradientDrawable`, giving all four corners 8.dp so the single uniform radius stays the same.

One point needs a look. `loadUrl` may not round the image the way `loadRoundedCorners` did. If no one else rounds the cover, the look changes, so I should check whether the view or layout clips it. The rest of the label logic stays the same. A blank label goes INVISIBLE, and a `labelColor` that `Color.parseColor` cannot parse is caught, so the label shows with its old background. A test should pin the other-info text format, the label background with four 8.dp corners, the invisible state for a blank label, and the visible label after a bad colour.